The top banner and headline list crash in some cases. A headline whose picture field is missing (null) throws a NullPointerException. Refreshing the banner title can fail with an out-of-bounds error when the pager position does not match the list of banner entries. The headline screen should show these items without crashing.

In TopAdapter's row code, the picture check calls getPic().equals("") first and tests for null only afterwards. A null picture therefore throws before the null test ever runs. The fix is to put the null test first so the && short-circuits. The debug Log.d("index", ...) just after it passes getPic() straight through as the message. Log.d probably rejects a null message, so I append "" to turn it into a string. In refresh(), size > 0 only guards the modulo. bannerInfo.get(currentItem % size) can still run past the list when size is larger than bannerInfo.size(), so I also require the index to be below bannerInfo.size().

I keep these as local guards rather than reworking how size and bannerInfo are kept in sync. That sync probably lives elsewhere and still needs a look. When the index is out of range, refresh() just leaves the title as it is. A test should cover a headline with a null picture and a refresh where size is larger than bannerInfo.size(), and check that neither throws.